The loaders talk to the local bundle store through a vocabulary that does not agree with itself. The same checks go by different names depending on which loader you read: whether a bundle is on disk, which version is installed, whether its RN version is usable, and re-reading local state after a delete. The main bundle loader is part of this. That makes the three load paths hard to compare and easy to misread. I want one consistent set of names across every loader and the shared base, with no change in behaviour.

Today MainBundleLoader's override of the loader entry point takes MainBundleParams and rejects any other params type. It then runs its checks in a fixed order: is the bundle present, is its RN version compatible, is the version high enough, does the meta parse, and are all dependencies on disk. Each failing check emits a DRN_BUNDLE_CACHE_MISS trace with its own miss_reason and hands off to loadTask. For two of them, an RN version mismatch or a meta that will not parse, the loader first deletes the bundle and refreshes local state. The logic is fine. The trouble is naming. This file calls isBundleExist, getLocalVersion, isVersionMatch and updateLocalMeta. BaseOrCommonBundleLoader uses hasLocalBundle, getLocalBundleVersion, isLocalBundleValid and updateLocalMeta. LockBundleLoader and BundleDownloader use refresh and isBuildExist. These are the same few operations on LocalBundleManager under several names.

I'm settling on a single set. hasBundle answers whether a bundle, optionally at a given version, is present. getMaxVersion returns the installed version. checkSourceRnVersion answers whether the installed copy matches the current RN runtime. reloadLocalBundles re-reads local state after a deletion or download, and hasBundleWithBuild does the build-level check. I'm also renaming this loader's entry point from load to loadBundle. That way the method no longer shares a bare name with loadTask, and reads as what it does. The lockBundle argument to loadTask becomes isLock so it reads as a flag.

I'm making collectMissingDependencies a member-style call on the meta object instead of a helper that takes the meta. The change reads better at both call sites, here and in LockBundleLoader. The other route would be to keep the old names and add aliases on LocalBundleManager. I'm not doing that, because two names for one operation is the exact problem I'm trying to remove.

The riskiest rename is getLocalVersion to getMaxVersion. In this file it runs only when the requested version is empty, which is the normal-update case. The new name claims it returns the highest installed version. I still need to check that the underlying lookup really returns the same value as before. If it previously returned something else, such as the last-used version, the rename would quietly change which copy gets checked. The same goes for the check being renamed to checkSourceRnVersion: its negation must still send a stale bundle down the delete-and-reload path.

Several other things have to move with this file. IBundleLoader and AbsBundleLoader must declare loadBundle and the isLock parameter, or this override and its named-argument calls will not compile. Every other loader and every caller of the entry point needs the same updates. LocalBundleManager must expose the new names. The extension form of collectMissingDependencies has to be defined somewhere the loaders can reach. BaseOrCommonBundleLoader also now passes an empty string instead of null as the version to loadTask, so loadTask's version parameter is probably becoming non-nullable. This file already passes a string there.

Tests should show that the behaviour is identical. Each scenario should emit the same miss_reason: rn_version_mismatch, version_too_low, main_missing and the meta-parse case. On the RN mismatch and null-meta paths, the bundle should be deleted and local state reloaded before loadTask runs. The lock flag given to the entry point should reach loadTask unchanged. With an empty requested version, the version checked should be the highest one installed. A non-MainBundleParams argument should still throw IllegalArgumentException.